The share sheet's factory no longer matches the way it is called. Code that opens ShareFragment passes its named arguments as image, detailsDescription, buttonPrimary, buttonSecondary, footnote, resolverImage and pendingShareAction. The factory still expects the older parameter names, so those calls do not compile. The bundle keys the factory writes under also need to resolve from within the fragment. The factory should accept the names callers use and store each value under the same key as before, so the sheet still shows the right image, text, buttons and action. Getting this right matters because the build depends on it.

Right now the companion's newInstance takes imageUrl, circleImageUrl, title, subtitle, three CTA strings, errorImage and shareAction. It writes the strings into a Bundle under the BUNDLE_* keys and sets shareAction and errorImage directly on the fragment. Callers now use a different set of names, in step with other renames across the project, such as the ShareFragmentHelper arguments and the getter-style accessors. Named calls therefore fail. I also want the BUNDLE_* keys defined as private constants in this companion so they resolve here. I still need to check whether any of them already exist elsewhere in the class, so I don't end up with duplicates.

I'm renaming the parameters rather than adding an overload or changing every caller back. Callers are being updated together to the new names, and an overload would leave two entry points with the same types, which invites confusion. The mapping stays one to one with the existing keys. image goes to BUNDLE_CIRCLE_IMAGE, detailsDescription to BUNDLE_SUBTITLE, buttonPrimary to BUNDLE_POS_CTA, buttonSecondary to BUNDLE_OPT_CTA and footnote to BUNDLE_NEG_CTA. pendingShareAction becomes shareAction and resolverImage becomes errorImage. Because the keys and their string values are unchanged, the view setup that reads the arguments doesn't need touching. That is worth confirming against initViews. imageUrl and title keep their names.

Null handling stays as the existing comment describes. Nulls are put into the bundle as they are, getString returns null, and the matching view is left alone. A test should build the fragment through newInstance with the new named arguments. It should check that each string lands under its expected key and that omitted arguments read back as null. It should also check that shareAction and errorImage hold the passed objects.